Several activities, RegisterActivity among them, refer to TextView by its fully qualified android.widget name in some places and by the short imported name in others. The code should use the short name consistently so it reads cleanly and matches the rest of the file, with no change in behavior.

In RegisterActivity, the sign-up button text is set with android.widget.TextView.BufferType.SPANNABLE. The two editor-action listeners on user_name_ed and password_ed are created as new TextView.OnEditorActionListener, but their onEditorAction methods declare the parameter as android.widget.TextView. The short name TextView is evidently resolvable here, since the listener interface is already written that way. So the long qualifier is only noise and mixes two styles within a single block. AddContactActivity uses the long name for both the interface and the parameter in its name field listener, and I'm cleaning that up as well.

Switching to the short name is purely cosmetic. It only holds if TextView resolves to android.widget.TextView in each file, so I'll check each file's imports for a clashing TextView class. I am not adding a wildcard import or any other new import, because a plain rename is all that's needed. Behavior stays the same: the focus move to password_ed, the login_btn.performClick() call, the return values, and the spannable text. A build that compiles cleanly is the real check. There is no runtime behavior for a test to pin down.